The task screen shows only the daily tab. Users who still have new-user tasks get no tab for them. The daily tab also lacks the "more tasks" list and the progress bar: it only receives the sign info and the daily task list. I want a new-user tab, shown first and only while new-user tasks remain, and the daily tab to show all its sections.

Today the pager in UserTaskActivity gets one page, UserDayTaskFrag, whose bundle carries only appUserSignModel and userTaskModels. The activity probably already holds userTaskNewModels, userNewActivityModels, userTaskMoreModels and userTaskProgressModels from the task response, but never passes them on. So the more-tasks adapter and the progress view on the daily page have nothing to show. I will add a UserNewTaskFrag page ahead of the daily page. It is added only when userTaskNewModels is non-null and non-empty, so users who have finished onboarding see just the daily tab. Its bundle carries the sign model, the new-task list and the activity list. The daily bundle gains the more list and the progress bean.

UserDayTaskFrag must read the two new keys. It must also tolerate null for each, since any of them may be absent. On refresh it should feed moreAdapter and setPressViewData the same way taskAdapter is fed. The off-screen limit comment says it equals the page count, so that still needs a check now that the count varies. Tests should cover tab order, the new-user tab appearing and disappearing with the list, and null extras not crashing the daily page.